The app has duplicate utility classes: two screen helpers (ScreenUtils2 alongside ScreenUtils) and two confirm dialogs (ConfirmDialog3 alongside ConfirmDialog). Adapters and fragments call the numbered copies. The code should use a single screen helper and a single confirm dialog throughout, so width calculations and dialogs behave the same everywhere and are easier to maintain.

In this adapter the constructor computes itemWidth as the screen width from ScreenUtils2.getScreenWidth, minus 25dp via DensityUtils.dp2px, divided by two. itemHeight is then itemWidth * 200 / 340. The numbered helper is the only thing I want to drop. Both helpers seem to offer a static getScreenWidth(Context), so I probably only need to switch the import and the call and leave the arithmetic alone. I still need to confirm that ScreenUtils.getScreenWidth returns the same value, including whether decor or insets are counted. Otherwise tiles could change size slightly.

The same swap is needed in the other adapters and fragments that use ScreenUtils2. BoothFragment also moves from ConfirmDialog3 to ConfirmDialog, so ConfirmDialog must have matching constructors and setSubmitText/setCancelText/setTitle. A check should pin down that itemWidth and itemHeight stay the same for a given screen width.